The view binding classes, ImageTextBinding3 among them, implement an unclear interface a_2 and look up children through an unclear helper b_2.a. They also import ViewIds and LayoutIds from a package named res. They should use the standard AndroidX view binding contract and lookup, and the id classes from their current packages, so the bindings are readable and consistent with the rest of the project.

Right now ImageTextBinding3 implements a_2 and resolves imageTextFrame, imageTextTitle and imageTextIcon by calling b_2.a(rootView, id). Each result is cast, and it breaks out of the missingId block on null. The names say nothing about the contract. The same pattern runs through StopoverBinding, LinearButtonFormBinding, MultiCitySearchBinding and other bindings. LayoutIds and ViewIds now live in app.resid and app.resources2, so the res imports have to move as well. I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing a local wrapper with a better name would just be yet another private type.

The cast-then-null-check structure and the id order stay as they are. The bind behavior should still be to fail on the first missing view, which the class comment promises. What I need to check is that findChildViewById, like b_2.a, returns null rather than throwing when an id is absent. If it does, the break path still fires. I also need to check that the project has the viewbinding dependency. A test should inflate a layout missing one of the three ids and assert that bind throws, naming that id's resource. A second test should confirm that a full layout gives non-null frame, title and icon fields.